The flight booking policies screen, like several other screens, sets its content view through the binding field `d` and sets up its toolbar through `Q0`. Neither name says what it does. The screen should use the standard binding and AppCompat calls instead, so it is readable and consistent with the rest of the app.

In `onCreate`, FlightBookingPoliciesActivity inflates `activity_flight_booking_policy` into an `ActivityMainBinding`. It then passes `binding.d` to `setContentView` and `binding.toolbar` to `Q0`. Right after that it calls `getSupportActionBar()` to set the policies title. That title only shows if the toolbar really was installed as the support action bar, so `Q0` is very probably `setSupportActionBar`, and `d` is the binding's root view. I'll replace them with `binding.getRoot()` and `setSupportActionBar(...)`. Both are the public, documented members, and they mean the same thing here.

The same opaque names appear across many activities, adapters, view holders and fragments. The sibling classes are being switched to `getRoot()` and `setSupportActionBar` together, so every screen uses one convention. The nav drawer setup, the title and the analytics calls stay the same. A quick UI check should confirm that the layout renders, the toolbar shows the "policies" title, and the drawer still opens.